Several renderer behaviours need to be covered by tests. The material display list should be called once per frame, starting with the very first frame. An object whose geometry is replaced twice should draw and pick as its latest geometry, never a stale one. Indexed scene meshes should draw whether or not their material has a texture, even when the texture has no coordinates. lookAt with an up vector that is neither unit length nor perpendicular to the view should still give a square, undistorted view. Picking should return the nearest body, not one nested inside it.

RendererTest's CountingGL counts triangles, line triangles, blended triangles and buffer uploads, and it remembers the raster position. It does not count glCallList, so nothing checks how often the material display list runs. Setup already renders one frame. A counter that reads 1 right after setup and 2 after one more surface.refresh pins both things at once: the list is used from the first frame, and it is called exactly once per frame.

Replacing geometry is the next concern. The renderer probably keeps per-body state that a refresh reconciles with the scene. A single replacement can look correct while a second one leaves an old entry winning. So the test replaces the body of the existing WorldObject twice, with a refresh and a frame after each. It then asserts that pick at the centre (200, 150) returns the object's current geometry with assertSame. That compares identity, not just "a box", which is why the loop has to run twice.

Indexed meshes (SceneShape over a SceneNode) have no coverage yet. I build a quad helper in the model.mesh types: four Vertex corners, a TexCoord per corner, one shared normal, FaceIndex entries, and explicit bounds. I use it three times: textured, plain, and textured with texCoords set to null. The null case is the edge I care about, a textured material on a mesh with no coordinates. It has to draw rather than fail or be skipped. The existing box contributes 12 triangles and each quad 2, so after clearing the counter the frame must count 12 + 2 + 2 + 2. To share the PNG-backed material I move its creation out of the texture test into a static textured() helper, so both tests use the same 8x8 texture.

For the camera, lookAt is called with eye (100, 0, 200), target (100, 0, 0) and up (0, 2, 2). That up vector is not normalised and not orthogonal to the view direction. If the basis is built from it without orthogonalising, the image shears or scales unevenly. I check three projections. The point (100, 0, 50) on the axis must land at the centre, (200, 150). Ten units along x and ten along y at the target depth must both cover 10·150/tan(fov/2)/200 pixels. That is 150 half-height pixels over a distance of 200, with fov taken from getFov. Equal horizontal and vertical spans is what "square" means here. Vector3 becomes a new import for this.

For picking, I add two unit boxes at z = 10 and z = 20, each translated to x = 100, inside the existing body and behind its front face. After updateTransforms, refresh and a frame, pick at the centre must still return the outer body. Its front face is the nearest hit, so a pick that settles on the innermost or last-added body is wrong. Probably the hit comparison, or the order bodies are tested in, needs a look in the renderer.

The renderer changes these tests imply (display list timing, cache replacement, texture handling without coordinates, lookAt basis, nearest hit) live in other classes that still need reading. This file only gains the counter, the two helpers and the five tests, and the existing texture test keeps the same behaviour through textured().